The two-argument logging methods in Logger2 (logError, logInfo, logTrace, logDebug) take parameters named str and str2. These names don't tell a caller or reader which argument is the prefix and which is the message. Give them descriptive names so the intent is clear. Behaviour and output format must not change.

Each of these four synchronized static methods checks its own gate before calling writeLog. logError checks !quiet, logInfo checks infoEnabled, logTrace checks traceEnabled and logDebug checks debugEnabled. They then pass the first argument, ": ", and the second argument joined together, along with a level number (2, 4, 3, 5 respectively) and true. The first argument is always a short label that ends up before the colon, and the second is the message body. I'll rename them to label and text in all four methods, since that is exactly the role each plays in the concatenation.

This is a rename of local parameters only. The signatures keep the same types and order, so callers don't need to change and binary compatibility is unaffected. I'll keep the gating conditions, level numbers, separator and the final true flag exactly as they are. The other overloads in the class probably have similar naming and are worth a look. No new test is strictly needed. An existing check that the logged line reads "label: text" at the right level should still pass.